The utility class `com.alsalor.misio.util.UserSession` is being renamed to `AccountStore`. Its old name undersells what it holds: the uid, token, guest flag and cached user names. Callers in this plaza fragment still use the old name and must follow the rename so the project keeps compiling.

In this community plaza fragment, the presenter callback `showMessage` passes the message to `UserSession.navigateWith` along with the application context. The file imports `com.alsalor.misio.util.UserSession` only for that call. The class is being renamed to `AccountStore` in the same package, and other callers change with it: App's account interactive, QuickMatchFragment, HealthFragment and the profile fragment. Once the rename happens, this import and this call break the build.

I could keep a deprecated `UserSession` shim that delegates to the new class. But the callers are updated in the same change, so a shim would only leave two names for one thing. Here I swap the import and the call target and leave the arguments unchanged. This assumes `navigateWith` keeps its signature on `AccountStore`, which still needs a check. This is a pure rename, so the check is that the project compiles. A search should also find no remaining `UserSession` references, including in files I haven't opened yet.